The filter drop-down builds a throwaway submenu for both the "filter blocks" and the "filter interfaces" cascade items, then disposes it right after setting the real submenu. This is wasteful, and disposing a menu whose parent item has just been given a different menu is fragile. The drop-down should build only the submenus it actually uses, and it should behave the same for users.

In the method that builds the main filter menu, each cascade MenuItem gets a `new Menu(menuItem)` that is never attached. The real submenu comes from `getMenu(parent)` on the casted `FilterBlocksContributionItems` or `FilterInterfacePointsContributionItems` and is passed to `setMenu`. After that the local menu is disposed. So `filterBlocksMenu` and `filterInterfacesMenu` do nothing except get created and destroyed. They allocate a native handle for each build of the drop-down. Their dispose also runs against a cascade item that now holds a different menu, and I would rather not depend on SWT tolerating that.

The fix is to drop the unused `Menu` construction and its `dispose` call for both items. Text, image, cast and `setMenu` stay as they are. I won't try to reuse the local menu by filling it myself, because the contribution items already own building their submenus through `getMenu`. The casts still depend on `getContributionItems` assigning these types to `item1` and `item2`, and the comments explain that. A test should open the drop-down several times and check that both cascade items show the submenus from their contribution items with the same entries as before. It should also check that no widget-disposed error comes up when those submenus are shown.